The search result adapter is written against unclear single-letter names instead of the standard RecyclerView and lifecycle API. Its lifecycle owner field and constructor check use a type called h, refreshes call e(), the attach hook is named a(RecyclerView), and the view-type method is b(int). This makes the class hard to read and maintain, and it probably does not line up with the framework's real callbacks, so exposure tracking and answer/topic view types may never take effect. The adapter should use the standard names so it hooks into RecyclerView and lifecycle APIs as intended.

Today SearchResultAdapter stores a lifecycleOwner typed as h and only assigns it when the constructing context is an instance of h. Its two removal helpers finish by calling e() on the adapter they receive. It overrides a(RecyclerView) to build a TimelineUpdateTask and schedule exposure work, and b(int) to return 1 for a RecommendAnswer and 0 for anything else. Against the support library these names are opaque. Probably they also do not match what RecyclerView actually calls: if a(RecyclerView) is not the real attach callback, the exposure tracker is never created, and if b(int) is not getItemViewType, the answer/topic split never reaches view holder creation.

The fix is to use the real names. That means LifecycleOwner for the field, the instanceof check and the cast; notifyDataSetChanged() in both removal helpers; onAttachedToRecyclerView, including the super call; and getItemViewType. I considered adding forwarding methods under the real names that call the existing letter-named ones, but that keeps two names for one behavior and leaves @Override on methods that may override nothing. Renaming in place is simpler, and the compiler then checks every override. The bodies stay the same: the same 1/0 rule, the same tracker construction and scheduling, and the same removal loops. Only the names change. The constructor comment still says "implements h" and should probably be updated to say LifecycleOwner as well.

The same renaming has to happen in the sibling adapters that share BaseAdapter2 or wrap adapters: PersonAnswerAdapter, HeaderFooterAdapter, RecommendAnswerAdapter2 and HomeCardAdapter. Other uses of a(), a_(), e() or b() across the project still need a search so that no caller is left on the old names. A test should check that getItemViewType returns 1 for a RecommendAnswer and 0 for other items. It should also check that attaching the adapter to a RecyclerView actually triggers onAttachedToRecyclerView, and that removeById notifies the adapter it is passed.